When the camera's "set time" setting copies the phone's time zone, it should send the offset that is actually in effect on the phone right now. Today a phone on summer time seems to give the camera its standard-time offset, so the camera clock is an hour off for half the year. A phone set to Persian, which writes numbers in its own digits, probably sends a value the camera cannot read. The camera should get the correct current offset, including half-hour ones, whatever the phone's language and season.

The time sync takes the phone's default TimeZone, turns it into a fractional hour offset, and stores it as the camera's timeZone state. The existing syncsTimeZoneWithPhone test uses America/St_Johns and expects -3.5. St_Johns observes daylight saving, so -3.5 only holds in its winter. That suggests the code reads the raw offset and ignores summer time. If so, the test passes all year while hiding the bug. I'll check whether it uses getRawOffset. The fix is to take the offset for the current instant, for example getOffset at the current time, so a zone on summer time reports its summer value. That is better than adding the DST savings to the raw offset by hand, since the current-instant offset already covers zones whose rules changed.

The second part is locale. If the offset goes through String.format or a similar default-locale step before it reaches the camera, a Persian phone writes Persian digits. The camera or our own parsing then probably fails. Any number meant for the device should be formatted in a fixed locale such as Locale.ROOT. I still need to check where the value gets stringified.

For tests, I move the half-hour case to Pacific/Marquesas, which has no DST, so -9.5 is stable in any season and still covers fractional negative offsets. A new test sets the locale to "fa" and picks Europe/London or Australia/Sydney, whichever is in daylight time today. It then expects 1 or 11, so it always exercises summer time. Both tests must restore the default TimeZone in finally blocks, and the new test the Locale too, so other tests are not affected.